The compression screen's public fields have opaque names such as radio11, radio22, msgbox and msgboxPr2b, plus a task called ExportTask that actually runs the compression. Anyone reading the confirm listener, the done runnable or the tests has to keep checking the layout to learn what each field means. The fields and the task should get descriptive names, with no change in behaviour.

When the user confirms, CompressConfirmListener disables the five radio buttons (radio11 through radio22). It sets running and startedAt, writes acy_compress_message2 into msgbox, hides fabExport and starts activity.new ExportTask(). The numbered names tell the reader nothing. Going by the activity's checked-change handler, radio12 and radio13 choose the 0,0005 and 0,001 rounding. So the first three buttons become radioCompressLow, Mid and High, and the save choice becomes radioSaveYes and radioSaveNo. msgbox becomes messageLabel. Because the task compresses rather than exports, ExportTask becomes CompressTask.

I rename the fields in Activity_Process and leave the layout ids (radio11, textView2 and so on) alone. This keeps the change limited to Java and out of the XML. Each field is public and used from other classes, so CompressDoneRunnable and CompressScreenTest have to move with it. The task class and any other callers probably need the same renames, and the compiler will find any I miss. Order and behaviour stay exactly as they are. The existing screen test should still pass with the same expectations, with its disabled-during-run checks, "Records : 3" and "Done" as the final text, and it now goes through the new names.